The editor's background board has fallen behind the reshaped template layer. Store groups and templates now come back from the data source in a new form: templates arrive as one flat list rather than nested maps keyed per group. The built-in colour presets and the record of already-downloaded backgrounds have also moved. As a result, the background presenter no longer matches what it is given.

The board should again show its built-in solid and gradient colour swatches followed by the store backgrounds. Store items the user has already downloaded should be marked as cached and keep their subtitle. If loading fails or returns nothing, the board should still show the local items rather than break.

The background presenter builds its local items first. It adds single-entry groups "-2002" and "-2003". It then adds one kind-4 item per solid colour in group "-2004" and one kind-5 item per gradient in group "-2005". The last item of each of those groups gets the "last_group_template_except_none" hint, and every other item gets "normal_template". After each loop, updateGroupCount is called with the same array length the loop used. Remote loading has two steps: loadGroups asks the data source for the background packages, and loadTemplates then asks for the template infos.

Today loadTemplates expects the success payload to be a LinkedHashMap of per-key LinkedHashMaps of QETemplateInfo. It walks the outer key set and flattens each inner map's values into one list in insertion order. loadTemplateItems then matches each remote item by its download URL against the downloaded-template store's item cache. On a hit it copies the subtitle and sets cached.

The template layer has changed under all of this. Packages now come from a method named loadPackages; the subtitle animation view already calls TemplateManager.loadPackages with a typed callback. Template lists now come back as a plain list, as loadTemplateList does for the animation pager. If I only renamed the calls and kept the map-walking code, the cast to LinkedHashMap would fail at runtime on a List. So the flattening loop goes away entirely. I cast the payload directly to a List of QETemplateInfo. When the payload is null, I substitute an empty list so loadTemplateItems still runs and the local swatches still appear. Order is now whatever the data source returns, which is probably already the group order the old flattening produced. That is worth a check against the data source. I keep the raw callback with an Object payload here rather than moving to the generic callback form the subtitle code uses. That keeps this presenter's change small, and the cast is the only place the type matters.

The colour arrays and the downloaded lookup also move. Solid colours become the picker colours and gradients become the gradient palettes of the new preset holder. I have to replace every reference consistently: the loop bound, the element read, the last-item hint comparison and the updateGroupCount argument. If any of these points at a different array, the group counts or the last-group hint go wrong. The downloaded match becomes a findSource call on the background source database's repository, still keyed by the item's downloadUrl. I still need to confirm that it returns the same TemplateItem shape with a subtitle, and that it is keyed by the same URL string the store item carries.

The error path should not change. According to the doc comment, a failed load shows only the local items plus the trailing entry, and addTrailingItem is true only there. The doc comment on loadTemplates needs rewording, since it no longer flattens an outer map. loadGroups keeps its existing handling of the package list once the method name is updated.

A test should feed a data source that returns a list and check several things. The "-2004" and "-2005" group counts should equal the preset array lengths, and only the final item of each group should carry the last-group hint. Remote items should follow in the order given. An item whose URL is already in the downloaded repository should come out cached with the stored subtitle. A null success payload should still yield the local items without a crash.